The sounds download screen's view model still gets its downloader directly from the concrete download manager and works against the old download provider type. It also sets item flags through property names that no longer match the list entity. It should get the audio download service from the player's shared injector, so this screen uses the same service as the rest of the app.

Right now `SoundsDownloadViewModel` lazily builds `downloadManager` by calling `JalvaRelManager.get()` and types it as `download.VoiceDownloadProvider`. This ties the view model to one concrete manager. The rest of the player code probably goes through `FmInjector`, so I want `downloadManager` to come from `FmInjector.provideAudioService()`. I'll import `voiceapi.AudioService` under the alias `VoiceDownloadProvider`, so the property's declared type and every call site that uses that name stay as they are. Renaming the field everywhere would be noisier, and the alias keeps the change small. I still need to confirm that `AudioService` exposes the same members the view model calls. The `JalvaRelManager` import may then be unused, and that is worth checking.

In `loadPage`, the item flags are assigned as `enable` and `checked`. The entity apparently exposes them as `isEnable` and `isChecked`, so I'll switch to those names. The logic stays the same: items whose task status is `COMPLETED`, `START` or `WAIT`, along with any other status that condition already lists, become disabled and checked, and all other items become enabled and unchecked. A test should pin exactly that mapping per status, and should check that `downloadManager` resolves to the injected service.